The user list screen starts its child screens with bare numeric request codes (13 and 1002) and matches the same literals again in onActivityResult. Nothing ties the two places together, so changing one silently stops the list from reloading after a successful add. Each code should be defined once, next to the screen it launches, so the launch and the result handling cannot drift apart.

Right now AllUsersActivity's add-user dialog launches AddUserActivity with 1002 and InputUserActivity with 13. onActivityResult reloads through loadUsers() when resultCode is RESULT_OK and the request code is 13, 1002 or 1003. The comment beside the launch even warns that these numbers must match the switch cases. That is the fragility: the coupling lives only in a comment. I'm putting a public static final int on each launched activity, ADDUSERACTIVITY on AddUserActivity and INPUTUSERACTIVITY on InputUserActivity, and using it both at the call and in the case labels. The same pattern is going into AddUserActivity for ContactsListActivity and into ImSystemNotifActivity for CompanyInviteActivity, so the codebase stays consistent. I keep the constants on the target activity instead of collecting them in the caller so that any screen launching them can reuse the same value.

The constants must be compile-time constants, or switch won't accept them. They should probably keep the old values, 13 and 1002, so behaviour doesn't change. They also have to differ from each other and from 1003, because duplicate case labels fail to compile. I'm leaving 1003 as a literal for now. The stale comment naming the numbers probably also needs rewording. A test should confirm that a RESULT_OK return from either screen still triggers loadUsers, and that a cancelled return does not.